Two things look wrong in the app. After picking another exam from "切换考试" under "[我的]", the chooser stays open instead of closing and showing the chosen exam. Search snippets of notes containing tables also show the separator row's dashes. Both should be fixed, with app-level tests so neither comes back.

For exam switching, the sheet's close callback sets its `visible` state to `Boolean.FALSE` before it checks the session. Probably that value does not count as closed for the sheet, so after choosing "demo2" the sheet's own "切换考试" heading is still on screen next to the profile row. I plan to set the state to null there. To test it, I enter the sample, give the view model a card licence that covers "sample" and "demo2", then open "[我的]", tap "切换考试" and pick "demo2". The test checks that "切换考试" appears exactly once and that the text right after it is "demo2". Together those show the sheet closed and the new exam is the one displayed.

For search, `plainText` turns every `|` into a space before it drops dash-only lines. That later rule only matches one run of dashes on a line, so a separator row with several columns survives as loose `---` groups. I will strip rows made only of pipes, colons, spaces and dashes before the link and symbol cleanup. I will also remove `*` and backticks without leaving a space behind. The existing search test, after typing "端口", should assert that no visible text contains "---".